The exams screen builds its derived LiveData with more indirection than it needs. The filtered exams list casts the application's stored exams to a concrete store type, even though it only combines that value as a LiveData with the auth state, the upcoming toggle and the search query. The two combined results also go through a separate cast helper before they are seeded. The factory should depend only on LiveData. The exams list, filtering and initial values must behave exactly as they do now.

ExamLiveDataFactory picks one derived LiveData by case. Two cases build a MediatorLiveData, attach a Combine2Observer to both sources, and seed it with the combiner's result on the current values so readers get a value before anything emits. Each passes the mediator through LiveDataCasts.asMutable before calling setValue. A MediatorLiveData is already a MutableLiveData, so that step adds nothing, and I can assign result and result2 directly. The exams-list case reads the application's exams holder and casts its value to ExamStore before handing it to LiveDataCombineKt.combine4 along with getAuthState, showUpcomingOnly, searchQuery and ExamFilter.filter.

The ExamStore cast ties this factory to one store type. The combiner only needs a LiveData, and the new SemestersLiveDataFactory reads the application's messageState the same way, with a plain LiveData cast. Casting the exams value to LiveData keeps the two factories consistent and removes two imports, ExamStore and LiveDataCasts. I could keep the helper and just change the cast, but a helper that is a no-op on a mediator only hides what the code does. Whether LiveDataCasts or the ExamStore import is still used anywhere else needs a look before either is treated as dead. I should also confirm that combine4's parameter accepts a plain LiveData in that position, which is probably the case.

Nothing should change at runtime. The combiners, sources and seeding order all stay as they are. A test should pin down three things: each combined LiveData holds the combiner's output on its sources' current values straight after creation; it updates when either source emits; and the exams list still reruns ExamFilter when the stored exams, auth state, upcoming toggle or query change.